Every screen that fetches data has to spell out an empty failure handler, even when it has nothing to do on an error. The home screen and the detail screen both carry these blank handlers, and the home screen's tab setup is wordier than it needs to be. Callers should only have to say what happens on success, so this boilerplate goes away and the code is easier to read.

Right now HttpRequest.Callback declares both onSuccess and onError as abstract, so the anonymous callback in HomeActivity that loads the sort list must override onError with an empty body. DetailActivity does the same. I want the interface to give onError an empty default body, so callers override it only when they actually handle failure. I prefer that to an abstract adapter class, because callers keep implementing the interface directly and the change stays small. With onSuccess as its only abstract method, the interface probably also becomes usable as a lambda. I still need to check every other implementor. Any that do real work in onError must keep their override, and none may rely on the compiler forcing one.

While I'm in HomeActivity I'll tidy the tab setup. The firstTab local exists only to be captured by sortListView.post, so I'll build the HomePageChangeListener inside the posted lambda instead. Behaviour stays the same: page 0 is selected once the list has laid out. I'll also shorten the comments on the tab listener and the offscreen-page line. The home test should still prove that focusing tab 1 moves mViewPager to page 1, that selectedSortView follows the focus, and that tab 0 returns to its 0xBBFFFFFF title colour.